The office-visit list has several behaviours that go wrong in everyday use. If the screen stays open past midnight, check-in and check-out still compare against the old day, so scanning is blocked on the real visit date or allowed on the wrong one. Cancelling a visit can send a different row's id if another cancel is tapped before the request goes out. The travel-letter PDF link breaks when the organisation value has spaces or symbols. Clearing the search can also change the shown list from a background thread. Each of these should behave correctly and predictably.

Right now formattedDate is an adapter-wide field filled with today's yyyy-MM-dd only when a view holder is created. The btnin and btnout listeners compare it by plain string equality against getofficemodel.getTanggal(). A holder created yesterday therefore keeps yesterday's date. An app left open overnight opens ScanCekOffice or ScanCheckOut for yesterday's visit and refuses today's. The comment already admits the value is stale. I want the comparison to use the date at the moment of the tap. The cheapest correct fix is to recompute formattedDate inside both click handlers with the same pattern. Recycling holders is not a fix, because the adapter doesn't control when that happens. The match stays an exact string comparison, so the model date must still be zero-padded yyyy-MM-dd. That part doesn't change, and the comment near the holder setup needs to say the field is now refreshed on tap.

The cancel flow has a similar timing problem. The btncancel listener stores getofficemodel.getId() in the shared paramid field and opens a confirmation dialog. postCancel builds a StringRequest whose getParams reads paramid, and Volley calls that only when it builds the body. If another cancel is tapped in between, the server gets the wrong id. I'll copy paramid into a final local, cancelId, as soon as postCancel runs, and have getParams use that. The more invasive route is to pass the id as a parameter to postCancel. The capture is enough here and keeps the existing call site. org, key and emaildb are still read at send time, and the comments on the listener and on getParams should say exactly that. The id is still taken from the shared field when postCancel starts, so this protects against changes after the request is created, not before.

The PDF button builds a URL by concatenating org into the query string. org comes from whatever getshared last read. A value with a space, ampersand or similar character breaks or changes the query. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The id is left as is because it is probably numeric, but that is worth checking against the model. WebviewSuratTugas receives the encoded string as before, so it needs no change as long as it just loads the URL.

In getFilter, performFiltering runs on a worker thread. On an empty query it assigns listdo straight into doList, the list the adapter reads while binding. I'll use a local result instead, start it from doList, switch it to listdo when the query is empty, and return it in FilterResults. Assigning the list is then left to publishResults on the main thread, which probably already does this, though I still need to confirm it. A non-empty query still returns the current doList unfiltered, as it does today. Adding actual text filtering is a separate task.

Edge cases. Ticking past midnight between two taps now gives the new date each time. A null org would make Uri.encode return null and the URL would end in "null", the same text concatenation produces today. The dialog is modal, so overlapping cancels are unlikely but still possible with quick double taps.

Tests should check several things. A model dated today enables the scanner even when the adapter was built with a different clock day, and yesterday's date shows the toast. The cancel body carries the id captured when postCancel ran, even if paramid changes before the body is built. An org with spaces or "&" shows up percent-encoded in the extra. An empty query returns listdo without doList changing until results are published.